The shared GlobalState fields that hold the server's init flags have names that say nothing true about their contents. The Google Pay switch is called `sharing`, the forced-update type is `regionCode`, the exit-screen image lands in `accountEmail`, and the pay-dialog level threshold is `tickCount`. Anyone reading the pay flow or the init handling has to trace each field back to the server key to learn what it means, which is error-prone and has already produced misleading comments. Each field should be named after what it holds, with no change in behaviour.

Today TSdkCore reads a set of GlobalState statics that InitManager.applyInitData fills from the server response. The names have nothing to do with the values. `sharing`, `loading`, `paying`, `destroyed` and `resumed` are the five payment-channel switches (Google, OneStore, Web, Oppo, vivo) that startPay, pay and PayDialog test. `regionCode` comes from v_type and decides whether showTipDialog opens the UpdateDialog and whether its cancel button shows. `loggedIn` comes from is_suspension and gates the float window in startTracking. Its name also clashes with the instance field `loggedIn` in the same condition. `tickCount` is limit_level, `noticeShown` is the is_debug switch, and `accountEmail` holds the back_img URL that fetchExitImage fetches.

The cause is plain naming drift. Nothing computes a wrong value, but each of these reads looks wrong on its face. The condition "sharing && paying" that decides whether the PayDialog opens is an example. The javadoc on pay and startPay has to describe the logic in terms of those misleading names, which only spreads the confusion.

I could leave the fields alone and add a comment above each one mapping it to its server key. That keeps the misleading name at every read site, though, and the read sites are where people get confused. I could also wrap the flags in getters or an enum. But GlobalState is deliberately plain mutable statics, and tests assign and read them directly. So I'll do a straight rename to names taken from the server keys: `googlePayEnabled`, `oneStorePayEnabled`, `webPayEnabled`, `oppoPayEnabled`, `vivoPayEnabled`, `updateType`, `floatBallState`, `limitLevel`, `debugMode` and `exitImageUrl`. I'll rename the rest of GlobalState the same way, including `fbLoginState`, `rechargeState`, `updateContent` and `oneStoreKey`, so the whole class reads consistently. Types and initial values stay exactly as they are.

Behaviour must not move at all. The flag order in startPay still decides which channel wins. The Google and OneStore paths still toast and return without a callback when currency or cost is empty. The "no pay flag" branch still reports 5002. The dialog condition stays as it is: level at or above limitLevel, limitLevel above zero, and webPayEnabled together with googlePayEnabled or vivoPayEnabled. A limitLevel of 0 still skips the dialog. The substring matching of in_permission in InitManager also stays, and so does the rule that a "0" v_content leaves the old text in place. I'm only renaming these, and the comments there must use the new names.

Every reader and writer has to move together, or the build breaks. That covers InitManager.applyInitData, both places in PayDialog that check the flags (the constructor and setUiBeforeShow), the StartTest assertions, and whatever else touches GlobalState. UpdateDialog probably reads the update URL and content, and the exit dialog probably reads the image URL; both still need a look. I'll also rewrite the javadoc in TSdkCore so the examples use the new names, for instance "limitLevel 10, level 12, googlePayEnabled and webPayEnabled opens the dialog."

For tests, the existing start test is the anchor. After init succeeds with 1001, `limitLevel` should be 7 and both `googlePayEnabled` and `webPayEnabled` should be true. The UpdateDialog should be showing "Version 2 is out" with tr_cancel visible. That confirms the server keys still land in the right fields under their new names. It's also worth pinning the dialog threshold: with limitLevel 10, level 12 opens PayDialog and level 9 goes straight to startPay. That guards against a swapped rename among the five payment flags.